On the project list, each project's row has a size line that should give that project's own number of folders and files. Today the rows do not reliably show their own project's counts, so a user can see figures that do not belong to the project named on the row. This matters most for projects that have not been synced to the device. On My Projects, every row should give its own project's counts, synced or not. The phone and tablet project-list test should check this so it cannot come back.

The project-list test already covers two jobs. One is searching a project by name on a phone. The other is choosing a sync option for a project on a tablet. The second ends by asserting that the folder-select image is visible, that the "SyncOption" preference is 2, and that the pinned project id matches. Nothing then looks at what the list rows say. So a row could show a count taken from the wrong project, probably the pinned or last-touched one, and no test would notice. The fix for the counts themselves is in other code. This file needs to pin the outcome from the user's side.

I want to continue the tablet scenario rather than start a new one, because the interesting state is right there: one project has just been given a sync option and the other is still unsynced. After the options dialog, I press back on the main activity, let it idle, and select the "My Projects" tab. I find it by walking the TabLayout under R.id.tabLayout and matching the tab text, because tab positions may differ between layouts. After another idle, I read the rows. The stub data gives Harbour Office 4 folders and 4 files, and River School, the last row, 3 and 3. If a shared value leaks across rows, at least one of those two checks fails.

To read the rows, I walk the decor view recursively. I don't reach into a specific RecyclerView id, since the tablet layout may hold more than one list. For every R.id.project_name TextView whose text equals the project name, I read the sibling R.id.project_size in the same parent and collect its text. The same name may appear in more than one list. So the assertion only requires that some collected line starts with "4 Folders 4 Files |" (or "3 Folders 3 Files |"). I match on the prefix because what follows the bar, probably a size, is not what this check is about. The failure message includes every collected line so a mismatch is easy to read.

The edge cases are rows that are off-screen and the unsynced project. River School is the last row, so I need to confirm it is laid out in Robolectric's window. If it isn't, the check fails as an empty list, and the failure message makes that visible. I also update the class Javadoc so it mentions the row counts.